In the information center's technical documentation page, a document entry that gives only a title, path and priority, with no description or file type, breaks the page. Such optional attributes should simply render as empty, so that the document still appears in its group in priority order. The test should cover this case so it stays working.

ICDocPageAction fills the document template by calling String.replace with doc.getTitle(), getFileType() and getDescription(). When an attribute is missing from the XML, the getter probably returns null, and replace with a null replacement throws. So one bare entry is enough to stop the whole page from being built. I treat these fields as optional and pass Objects.toString(value, "") for each one, so a missing field becomes an empty string. I prefer this over requiring the attributes, because the XML schema probably already lets them be left out. ICDocDocument.compareTo also ends with getTitle().compareTo, which fails on a null title. I change it to a nulls-first natural-order comparator. The argument path is still used as is.

In the test I add a "Bare sheet" entry with prio 3 to the Boards group. The ordering loop already checks that each expected fragment appears after the previous one, so I place ">Bare sheet</a> (): <" after "Lost sheet" and before the Guides heading. That pins two things: the empty file type renders as "()", and the empty description leaves the next tag right after the colon. It also checks that the entry sorts last among the Boards documents, since its prio is the highest there.